The request code in the announcement detail activity opens a writer on the connection's output stream to send the POST body but never closes it. The stream is left open whether the request succeeds or fails. It should always be released, just as the response reader already is.

Right now the request code declares a BufferedWriter inside the try block, wraps the connection's output stream in it, writes data.toString() and flushes. It never closes the writer. The BufferedReader br is handled differently: it is declared before the try, set to null, and closed in the finally block with its own try/catch for IOException. If writing or reading throws, the writer and its underlying stream stay open until garbage collection. On repeated requests that can hold onto connection resources.

I'll follow the pattern br already uses instead of switching to try-with-resources. That keeps the style consistent, and I haven't confirmed that the project's Android minimum SDK supports try-with-resources. So I declare wr as null next to br and assign it in place of the local declaration. In the finally block I close it before br, guarded by a null check, and print the stack trace of any IOException so that a failure to close doesn't hide errorException. The null check covers the case where URL or connection setup fails before the writer exists. A test should confirm that the writer's close runs on both the success path and the exception path.